The network model classes check parameters through several different ParameterChecks helpers, from the runtime, common and checks packages. CreateCustomerOidvProfileData should rely on the standard Kotlin runtime helpers like the rest of the models, so the scattered helpers can go. A null oidvSource must still be rejected.

Today the CreateCustomerOidvProfileData constructor calls runtime.ParameterChecks.checkNotNullParameter on oidvSource, with the name held in a local str, before it assigns the fields. oidvData is deliberately left unchecked. The problem is not this one check. Sibling models import ParameterChecks from runtime, common or checks, and the common one has different method names. I want every model on kotlin.jvm.internal.Intrinsics so that one well-known helper does this job. That means swapping the import, and leaving a blank line where the old one was is harmless. Other models such as CompleteProvisioningData, ButtonItem and OrgIdvProfileMetaDataResponse move in the same step.

The point I have to get right is which Intrinsics method replaces the call. checkNotNullParameter keeps the current behaviour, and StatementWeight, ChoiceCountForEvent and PitchEventResultByEvent use it. areEqual only compares oidvSource with the string "oidvSource" and returns a boolean. It throws nothing, so a null oidvSource would slip through. I still need to confirm that the call I put here rejects null the way the old one did. A test should build the class with a null oidvSource and expect an exception. It should also check that a null oidvData is accepted and that all four fields are stored.